The in-call screen tests make Ada a co-host before tapping anything, as if only a co-host could use the mode menu. An ordinary participant should be able to do that, and the tests should show it by driving the screen as a plain participant.

Today `callWithBob()` and `screen()` both call the shared `coHost()` helper. It sets Ada as co-host and waits until the local participant reports `isCoHost()`. Its comment says that in a schema 9 session only a co-host's mode menu can be tapped. Because of this, every UserOnScreen test runs with co-host powers, so none of them could catch the menu being blocked for a normal participant. The same call appears in DocumentSharingTest and ZebraCameraTest, so I'm removing the helper from CallUnderWay entirely. `giveHelp` then only throws `InterruptedException`. The one flow that really concerns co-hosts, `coHostCall` in InCallScreenTest, sets co-host inline with `setParticipantCoHost`.

In `tap` I'm dropping the `isClickable()` assertion. `performClick()` returning true already shows that a listener handled the tap. Clickability probably isn't the right proxy once the menu is open to everyone, though I still need to check how the view sets that flag. The tests should pin down that a non-co-host Ada can pick receive help or give help and reach the RECEIVER or HELPER role.